The category tree class's accessor methods have single-letter names like e, i, j, k, g, m, n and c. Callers such as the category editor's click handlers are hard to read and easy to get wrong. Give these methods descriptive names so each call site shows what it fetches.

In this click listener the category tree is queried with e(position, parentId) to get the id of the child at a row. When categoryId is 0, row 0 maps straight to child 0. Inside a category, row 0 is not an item, so the listener uses position - 1 under the current id. Nothing about e says "child id at index". The same goes for i (name lookup), j and k (index among siblings and parent), g (child count), m and n (load expense or income categories) and c (build labels). I am renaming them to childIdAt, nameOf, indexAmongSiblings, parentOf, childCount, loadExpenseCategories, loadIncomeCategories and childLabels.

Adding wrappers beside the old names would leave two spellings in use, so I am renaming outright. That means every caller has to move together: ItemLongClickListener3, ItemActionHandler, BackupTask's sort-gap loop, CategoryEditFragment, DispatchTask, SwitchTask, PieChartView and the Kotlin CellUpdateLambda. Other callers probably exist, so a project-wide search for the old names is still needed. Behaviour must not change. The offset by one inside a category and the row-0 return stay exactly as they are. A compile check plus a click-to-id test covering both top-level and nested positions is enough.